The SDK's session-manager type is being replaced by `RestClient` across the app, and every injection point that still asks for the old type has to move with it. The duration picker dialog is one of these, so it needs to inject and use the new client. It should also read the theme's divider color the way `ThemeColors` now exposes it, so that the dialog still compiles and its picker dividers are still tinted.

Right now `DurationPickerFragment` has an injected `lateinit var serviceNow` typed as `SdkSessionManager`. The hand-written `DurationPickerInjector` assigns that field through `injectSessionManager`, and that injector is moving to take a `RestClient` as well, so the fragment's field type has to match or the injection breaks. The repositories, view models and DI modules are switching to the same type, `RestClient`. I'm keeping the field name `serviceNow` everywhere rather than renaming it. That keeps this a type swap only, leaves the injector's field assignment unchanged, and keeps the blast radius small.

The divider tinting at the end of setup currently calls `themeColors.dividerColor()` as a method for the minute, hour and day pickers. `ThemeColors` probably exposes `dividerColor` as a property now, so all three calls become property reads. `tintDivider` and its fallback stay as they are: when the divider field isn't found, the default divider remains. I should still check whether other callers of `dividerColor()` exist and need the same update. A test should confirm that the fragment receives the injected `RestClient` through the injector. It should also confirm that all three pickers get the same themed divider color.